In PhoneStateManager, the code that picks between registering and unregistering a mode-change listener and falling back to another path compares the SDK level against a bare 31. The magic number hides which Android release is meant. The check should name that release so readers and lint tools can tell what it guards.

Both the register and unregister paths compare ClientInfo.VERSION_SDK_INT against the literal 31 before calling addOnModeChangedListener or removeOnModeChangedListener. That value is Android 12, which Build.VERSION_CODES.S stands for. Swapping the literal for the named constant keeps behaviour identical, since the comparison and the >= stay the same, and makes the intent readable. Using the platform constant is better than a local constant because it ties the check directly to the framework's API level names, and the listener APIs being guarded probably appeared at that level. I need to import android.os.Build.

The two checks must stay symmetric so that whatever is added on init is removed on uninit. I'm leaving ClientInfo.VERSION_SDK_INT alone rather than switching to Build.VERSION.SDK_INT, since it may be overridden or mocked elsewhere. Tests need nothing new beyond confirming that on levels at or above S the mode-change listener is added and removed, and below S the older path still runs.